The static accessors on AppGameAdapter have vague names. `getStyle` does not say that it returns the card style that decides how the "more" click is reported. Rename the accessors descriptively and update every caller, including this group "more" listener, so that behaviour stays exactly the same.

This listener asks the adapter for its style twice. The first call picks the statistics slot: "_1_3" when the style is 1, and "_1_2" for any other style. The second call puts the style into the "c_id" extra of the intent that opens AppGameHotRecActivity. The adapter's accessors are being renamed across the project. `getPath` becomes `getReferPath`, `isAllCategory` becomes `isAllCategoryPage`, and `getStyle` becomes `getCardStyle`. Once that happens, this class no longer compiles until both call sites use the new name.

This is a rename, so the comparison with 1 stays as it is, and so do the slot strings, the "path3" value "_3_1" and the surrounding try block. I'm not adding a shim that keeps the old name alive. A single clear name is the point of the change. I still need to search the project for any other `getStyle` callers on the adapter. A test should check that style 1 still yields "_1_3" and that "c_id" still carries the style value.